The radio group miscalculates its height for some button counts. With three columns, seven buttons need three rows but only two are reserved, so the last row is cut off. The group should always reserve exactly enough rows, and should lay out again when it picks the default selection itself.

In onMeasure the row count is getChildCount() / (columns + 1) + 1. That matches the comment for three and four children with three columns, but it is not a ceiling division. With three columns and seven children it gives 7/4+1 = 2 rows instead of 3, so h = rows * childHeight is too small and the last row is clipped. I am replacing it with a plain ceiling, (getChildCount() + columns - 1) / columns. That is correct for every count and keeps the comment's examples true. I chose it over patching the old expression, which has no clean reading. One edge case: zero children now gives zero rows, where the old formula reserved one. I still need to check that the measure path reads child1 safely when there are no children.

In the fallback branch, where no button was checked and the first one is checked by default, checkedIndex changes without a relayout. The selection probably affects how the group is drawn or measured, so I call requestLayout() before notifySelected(), as the explicit selection path probably already does. A test should measure groups with several child counts (for example 3, 4, 6 and 7 with three columns) and assert rows * childHeight each time.